The headless start-app harness only prints the name of the activity that first launch opens, then carries on. It never shows that screen or dismisses it. We want the first-launch screen captured and closed so the run continues from the main screen. Timed work during the wait should also actually advance.

Right now, after opening the launch intent, the harness asks the shadow for the next started activity and just prints its short class name or "-". It never opens it, so the first-launch screen is never shown and the run goes on as if it were not there. The fix is to open the help intent when it is non-null. I push the current activity on `back`, call `show("first launch")`, then perform a click on the first child of `android.R.id.content` to dismiss it, and pop back to the launcher activity. This assumes the help layout's root child handles the dismiss click. That probably holds, but I should check it against the layout. When no activity was started, nothing changes.

The wait loop sleeps 100 ms and then only calls `idle()` on the main looper. In paused looper mode that runs pending tasks but does not move the clock, so delayed posts never fire. Switching to `idleFor(100 ms)` keeps the looper clock in step with the real sleep. A test should check that the first-launch screen is captured and that the start screen comes from the launcher activity.